The match waiting screen no longer builds against the app's current shared classes. The user lookup, the event bus, the network state event, the audio player, the match cancel call and the roll-screen adapter setup it relies on have all been renamed, moved or reshaped elsewhere, and this fragment still uses the old forms. It needs to compile again and behave as before. Its background must still be sized to the screen, the waiting sound must still toggle on and off, network loss must still be logged, and cancelling must still stop matching and close the screen.

Today the fragment gets the user through UserManager.getInstance().getUser(). It registers with EventCenter in onViewCreated and unregisters in onDestroyView, and it listens for NetworkStateEvent. It drives a com.galleza.soulmatch.AudioPlayer with setDataSource followed by start, checks isPlaying() to choose between play and pause, and cancels through MatchManager.instance.cancelMatch(). It wires the RollScreenLayout with setAdapter and the adapter's empty callback with setEmptyListener. Every one of those targets has shifted in the shared code, which is why the file no longer builds. The fix is a migration of call sites, not a change in behaviour.

For each target I move to the form the rest of the app now uses rather than adding a compatibility shim. The user comes from UserRepository.getInstance().currentUser(), the same repository the male tips dialog now uses with a uid. Events go through de.greenrobot.event.EventBus, and I keep the register and unregister pairing exactly where it is. That event library delivers to methods named onEventMainThread, so the handler keeps its name and only its parameter type becomes NetworkChangeEvent. I still need to confirm that NetworkChangeEvent exposes isConnected(), because the handler calls it. Cancelling becomes MatchManager.stopMatch() before activity?.finish(). I should check that stopMatch does everything cancelMatch did, so that leaving the screen really ends the match on the server side.

The player now comes from com.quavatro.meelivevideo.AudioPlayer. Its API takes the URL in a single call, startPalyer, in place of setDataSource plus start, and it reports its state through isPlayer(). Both names are unclear. I am assuming that startPalyer prepares and plays the source, and that isPlayer() returns true while audio is playing, because the sound toggle reads !isPlayer() as "play if idle". If isPlayer means something else, the toggle inverts, so I need to read that class before relying on it. I also need to confirm that pause() and release() keep their meaning on the new class, since both are still called.

The RollScreenLayout and RollScreenAdapter now expose adapter and emptyListener as Kotlin properties, so I assign them instead of calling setters. The empty listener still calls matchViewModel2.loadMatchData(matchType), so a new batch is still requested for the same matchType. In loadBackground, DisplayUtil.getScreenHeight probably takes a non-null Context now, so I pass requireContext(). ScreenUtils.getScreenWidth still takes the nullable context. Calling requireContext() is fine here because loadBackground only runs while the view exists.

For edge cases, CacheUtils.preload still runs before playback starts. The isMatching reset in onDestroyView still means a sound tap after teardown cannot restart audio, since release() happens there as well. The toggle coroutine stays bound to the view through createOwnerLifecycleJob. There is one more risk: if the new event bus has no registered subscriber method of a type it accepts, register may throw. The onEventMainThread handler has to stay public and keep matching that convention.

A test should pin down that tapping the sound button with the player idle starts the given mp3 and switches to bg_sound, and that tapping it while playing pauses. It should also check that cancelling calls stopMatch and then finishes the activity, and that posting a disconnected NetworkChangeEvent reaches the handler. An emptied roll adapter should trigger loadMatchData with the fragment's matchType. After onDestroyView, the fragment should be unregistered from the bus and the player released.